The Cancel and Apply button listeners in the bet bulletin filter screen override tracking hooks named e, f and c, while other screens call the same hooks by different names. Click tracking should use one consistent, readable set of hook names everywhere, so analytics events fire reliably and the code is easy to follow.

Right now CancelClickListener and ApplyClickListener extend ContentClickTracker and supply an event name ("ButtonTouch_BetBulletin"), an item name ("Cancel" or "Apply"), and a Bundle with item_name and item_category through methods named e, f and c. Elsewhere the same three hooks are called getTrackingId, buildEventName, getEventAction and so on. The tracker base is being redefined with one set of hooks: getEventName, getItemName and getEventParams. Its onClick reads these to send a Firebase event and a Google Analytics event, and a hook that returns null skips its tracker. If this file keeps e, f and c, those methods stop overriding anything. Every hook would then fall back to null, and Cancel and Apply clicks would quietly go untracked.

So I rename the three overrides in both listeners and leave the return values and bundle contents as they are. The @Override annotations make the compiler catch any name that doesn't match. BetVoucherFilterActivity, the WhoIsThis fragments and the streak game dialog need the same renames. A test should check that clicking Cancel or Apply logs a Firebase event named ButtonTouch_BetBulletin with item_name Cancel or Apply and item_category BetBulletin. It should also check that a Google Analytics event goes out with that name as its category and Cancel or Apply as its action.